The engine's 78-slot array of live player stats has a name, stats2, that says nothing about what it holds. It sits beside a plain stats array and the assBasic base values, so readers of the retry, script, map, monster and input code have to guess what a stats2 index means. Give the array a name that says it holds current values. Behaviour must not change at all, and every reader of the array, including the tests that reach it by field name, has to keep working.

In GameEngine, stats2 holds the working copy of stats. After a load it is filled from assBasic for indices 0 to 18, and before a save indices 17 and 18 are written back. Slot 74 feeds GameMap.setSpeed, and slots such as 32, 45 and 69 drive the exp bonus, damage over time and item counts. In GameOverScene both retry cases restore 17 and 18 from 13 and 14 and reapply the speed from slot 74. "Current" fits this use better than "2", so I am renaming the field to statCurrent. A pure rename with no wrapper or accessor keeps the change mechanical and easy to review.

Every use has to move together: GameOverScene, StateScript, GameMap, PlayMode, MonsterManager, the engine's own reset and load loops, and the comments that name the array. The tests reach the field by string through Emulator.get, so the compiler will not catch a stale name there. Those lookups must change to "statCurrent", or they will fail when the tests run. A search for any remaining "stats2" text, in code and in comments, should come back empty. The existing test that sets slot 17 to 500 and expects 600 after the quick item should pass with only its field lookups renamed, and that confirms the rename changed no behaviour.